The activities in the download and courseware screens still cast every findViewById result to its view type, for example (ImageView) or (Button). These casts are redundant now that the lookup infers its return type from the assignment. They clutter the view setup and draw lint warnings. The code should read cleanly, with identical runtime behaviour.

In MyDownLoadListActivity, intiView calls super.initView() and then binds ten fields. These are iv_back, iv_delete, tv_ok, tv_empty, lv_downloadlist, tv_capacity, rl_delete, cb_all, btn_delete and btn_cancle. Each one is an explicit cast on findViewById. Assuming the project compiles against an SDK where findViewById is generic, the target field's declared type already fixes the return type, so the casts add nothing. The same pattern shows up in MyDownLoadDetailListActivity, ZipLoading, PPTH5WebViewActivity and ReadTestZhentiActivity. In the detail activity the ProgressWheel casts on helper.getView are also redundant, which probably means that helper's getView is generic too, though I should confirm that. I clean up all of these together so the style stays consistent.

I only drop the cast and keep each id and each field, so behaviour should not change. An inferred type that mismatches the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the odd method name intiView and field name btn_cancle alone, since renaming them is a separate concern. There is no new logic to test. A successful build, plus opening the download list and seeing its views bound, is enough.